NoRender today only suppresses fire and particles. Users also want it to suppress the hurt-tilt screen shake, view bobbing, the vignette, the nausea overlay, entity glow outlines and boss bars. These effects clutter the screen or make players motion-sick. Toggling the module (F13 in the test harness) should stop every one of them, and the game should draw them normally again once NoRender is off.

Right now VisualReadersTest checks NoRender only for stopping fire and particles, alongside 3D Hands' swing, hit and ghost tints. The module needs to reach more of the game's render paths. Each one needs its own hook that returns early when NoRender.shouldRemove is true for the matching element name. The boss bar is the clearest case: I cancel the boss bar HUD's render at HEAD when "Boss Bar" is selected, so the bars are skipped entirely and the Watermark probably keeps the top slot. I hook each render path rather than filtering draw output afterwards, because that matches how the fire and particle hooks probably already work. The hurt tilt, bobbing, vignette, nausea and outline hooks still need to be written the same way.

The test should pin down both states in one scenario. I spawn a glowing entity "Glow", add a boss bar "Boss", give nausea, hold w so the view bobs, and set health 15 to cause a hurt tilt. All six draw markers must appear. Then I toggle f13, drop health to 10 so a fresh hurt happens, and render again; none of the markers may appear. Finally I restore f13, release w and reset health so later tests start clean.